On the room settings screen, moving a device between the "in room" and "not in room" lists does not show up correctly in the destination list. The moved device should appear at the end of the target list right away, with the expected insert animation and no stale or mismatched rows.

In both child-click handlers in RoomSettingsActivity, the device is taken out of one adapter's data, that adapter is told via notifyItemRemoved(position), and the device is appended to the other adapter's data. Then notifyItemInserted is called with data.size. After the append, though, the new item sits at data.size - 1. So the adapter is told about an insert one past the last valid index. RecyclerView's bookkeeping then disagrees with the real data, which probably causes the missing or misplaced row, the wrong animation, or an inconsistency crash.

The fix is to pass data.size - 1 in both directions, the mRoomDeviceAdapter path and the mNotInRoomDeviceAdapter path. Calling notifyDataSetChanged would hide the problem but throws away the animations, and the removal side already uses precise notifications, so I keep it precise. When the target list starts empty, the index is 0, which is correct. A test should move a device each way and check that the target list gets exactly one new row at its last position.